The add-profile bottom sheet misbehaves in two ways. It snaps back to fully expanded every time its layout changes, for example when the keyboard opens or a field updates, instead of expanding only once when it first appears. It also wipes every ViewModel in the host activity whenever it stops, including on a plain backgrounding or a configuration change, so activity-scoped state is lost. The sheet should expand once on open and leave the activity's ViewModels alone unless the activity is really finishing.

Right now setupBottomSheetOnLayout registers a global layout listener on the sheet's view and never unregisters it. Each layout pass runs the block again: it looks up the sheet container in the BottomSheetDialog, forces the behavior into the expanded state and calls setBottomSheetCallback again. So any relayout drags the sheet back to expanded and stacks up repeated callback setup. I want this to run only on the first layout. I'll turn the lambda into an object implementing ViewTreeObserver.OnGlobalLayoutListener so it can reference itself and call removeOnGlobalLayoutListener(this) as its first action. The body stays the same. Removing the listener early means that if the dialog or container isn't ready on that first pass, we never retry. That is probably fine, because by the first global layout of the sheet's view the dialog should exist, but it is worth checking.

onStop calls activity?.viewModelStore?.clear() unconditionally, and its own KDoc admits this clears every ViewModel in the activity, not just the sheet's fragment-scoped ones. onStop fires on backgrounding and on rotation too, so shared activity state gets thrown away and rebuilt. Dropping the call entirely is tempting, but I'll keep it and guard it with isFinishing. The clear then happens only when the activity is truly going away, which is the one case where it is harmless. I'll update the KDoc to say so.

A test should open the sheet, trigger a relayout after collapsing or dragging it, and confirm it doesn't re-expand. A second test should stop the host without finishing it and check that an activity-scoped ViewModel instance survives.